The Google map view on the favor map screen is not told when the screen pauses, resumes or is torn down. The map can keep working in the background, fail to come back properly after resuming, and leak resources. It should follow the fragment's lifecycle.

Right now FavorMapFragment's onPause only stops location updates and cancels the persistent toast. onResume rechecks the location permission toast and GPS. onDestroyView calls super and then cleans up the presenter if it was injected. None of them reach binding.favorGoogleMapView. A MapView needs its host to forward lifecycle callbacks, so the map never gets pause, resume or destroy. I'll forward onPause and onResume next to the calls that are already there. In onDestroyView I'll call the map's onDestroy and reset isMapCreated to false, and do both before super.onDestroyView. That way the binding is still valid, and a recreated view will set the map up again rather than think it already exists.

I still need to check where onCreate of favorGoogleMapView is called, and whether onStart, onStop, onLowMemory and onSaveInstanceState are forwarded. The binding access in onDestroyView also assumes the binding exists even if teardown happens early. The presenter guard suggests that case can occur, so that needs a look. A test should pin down that a view-destroy-and-recreate cycle rebuilds the map, and that pause and resume reach the MapView.